Pull-to-refresh views currently offer two ways to load more: pulling up past the end to reveal a hidden footer, and a scroll-triggered footer in subclasses. Pull-up loading should go away, leaving a single scroll-triggered load-more path. Header pull-down refresh must keep working as before.

Today LoadingLayout serves both as the pull-down header and as the pull-up footer. In RELEASE_TO_REFRESH it picks its hint from mHeader, showing "松开刷新" for the header and "松开加载更多" for the footer. PullToRefreshBase builds a second LoadingLayout as mFooterLayout, hides it with negative bottom padding, and tracks mPullLoadEnabled and mPullDown so a pull up at the end can reveal it. Because loading more also runs through a subclass footer, there are two competing paths, and the base footer is the fallback returned by getFooterLoadingLayout. I am dropping the pull-up footer entirely. The base keeps only the header, getFooterLoadingLayout becomes abstract, and isReadyForPullUp goes away. setPullLoadEnabled stays as an empty method so callers still compile. Keeping it as a stub seems better than deleting it.

Inside LoadingLayout, release-to-refresh now only happens on the header. So the "松开加载更多" branch is dead, and the hint can always read "松开刷新". A footer should probably never reach RELEASE_TO_REFRESH now, but that still needs a check in the subclasses. The class comment changes to describe header or load-more footer. The subclasses also need updates: each must supply its own getFooterLoadingLayout and stop overriding isReadyForPullUp. Tests should check three things: the header still shows "松开刷新" on release, the bottom padding is 0, and after loading ends a subclass footer goes to RESET, or to NO_MORE_DATA when there is no more data.